The settings screen code is full of explicit casts on every `findViewById` lookup: the version-upgrade prompt dialog, the download-progress dialog, and the settings list adapter's `getView`. With the current Android SDK these lookups already return the right view type, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like these warnings gone and the lookups easier to read, without changing how either dialog or the list behaves.

The fragment builds two custom dialogs. The first asks whether to upgrade to the new version. The second shows download progress with a percentage and a cancel button. Both fetch their child views through `builderDialog.getWindow().findViewById(...)`: `tv_title`, `tv_info`, `ll_info`, `ll_info_blank`, `btn_left`, `btn_right`, `progressPercent`, `ll_left_percent`, `ll_right_percent`. The list adapter's `getView` also looks up `R.id.text` on an inflated row. Every one of these lookups is wrapped in a cast to `TextView`, `LinearLayout`, `Button` or plain `View`.

The casts are a leftover from when `findViewById` returned `View`. Newer SDKs declare it generically on both `Window` and `View`, so it returns whatever type the assignment target asks for. The project is probably compiling against an SDK level new enough for that, because the tooling flags these casts as redundant. I still want to confirm the compile SDK before relying on inference. The casts on `ll_left_percent` and `ll_right_percent` are to `View` itself, which was never needed even under the old signature.

The fix is to drop the cast and let the declared type of the local or field drive inference. Two alternatives come up. One is moving to view binding or a `ViewHolder` in the adapter, but that would restructure the dialogs and the list and go well beyond cleanup. The other is leaving the casts and suppressing the warning, which keeps the noise in the code. Removing the casts is the smallest edit and keeps every line's meaning intact.

Behaviour stays the same because the compiler still inserts a type check at each assignment. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, as it is today.

For the fields `progressPercent`, `ll_left_percent` and `ll_right_percent`, inference uses the field's declared type. I should check that they are declared as `TextView` and `View` respectively. If one were declared as something narrower than the layout actually holds, the dropped cast would not hide the problem; the check moves to the same spot. Where the call is split across lines, as in `builderDialog.getWindow()` followed by `.findViewById(R.id.ll_info)`, the target type still drives inference. The one pattern that would break is calling a subclass-only method straight on an uncast lookup result, because then T is inferred as plain `View`. None of these lookups do that, since each result is stored first, so nothing else in the file needs touching.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in this fragment, and that both dialogs still open with their titles, messages, buttons and progress views working. A quick manual or instrumented run of the upgrade prompt and the download dialog should confirm that `setText`, `setTextColor` and the progress `LayoutParams` updates still reach the right views. The settings list should still render each entry's text.